The account-editing screen has fallen out of step with the naming cleanup going on across the app. The shared activity base now exposes the Flipboard manager under a shorter field name, and the profile-update callback class from the manager package has a new, readable name. This screen still uses the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before: username availability checks, the no-op save while tilted, profile saving, and the help link. This matters because the whole app is blocked until it builds.

This activity reads the current user, the tilt state, config settings and URL building through an inherited `flipboardManager` field. It uses that field in the username-checking code, in both the pre-check and the result callback. It also uses it in `onSaveClicked` and in `more`. When saving, it builds a `FlipboardManager$9` callback around the save observer and attaches it to an `UpdateProfileTask`. A sibling activity is moving to the base activity's renamed `manager` field, so this file has to move too. The same goes for the callback class, which is now `FlipboardManagerClosure9` with the same constructor arguments, the manager and the observer.

Most of this is a mechanical swap of `flipboardManager.` for `manager.`. There is one trap in `onSaveClicked`. It already declares a local `FlipboardManager manager` copied from the field. If I just rename the right-hand side, the local reads itself in its own initializer, and that does not compile. I could rename the local instead, but that would change more lines than needed. Keeping the local and writing `this.manager` on the right is the smallest fix, and the code after it stays untouched. Inside that method, every later use of `manager` then resolves to the local, which holds the same object, so nothing changes.

The anonymous callbacks in the username check also resolve `manager` through the enclosing activity's inherited field. I should make sure no local or field in those inner classes shadows it. Probably nothing does, but it is worth a look. I also need to confirm the new callback class's constructor matches the old one's argument order. I have not looked at the import of the closure class yet, so that needs checking as well.

Behaviour must stay the same. Save must still return early with no dialog while `isTilted()` is true. `more` must still do nothing when the help URL is null. A test, or a manual check at minimum, should pin down four things: the screen compiles, saving is a no-op while tilted, a successful save still reaches the observer through the renamed callback, and the username comparison still uses the current user's flipboard account.